The rank result screen is hard to read. The counter that drives the rank spin is called `rankStep`. That name suggests it holds a rank or a step through ranks. It actually counts how many more times the sprite has to wrap past frame 0 before the spin can settle. The score painting also repeats the same three-line block with a throwaway `tempX` local for each digit. I want the counter renamed to say what it counts, and the digit placement tightened, with no change to how the screen looks or behaves. That keeps the reveal timing easier to reason about later.

Right now `rankStep` starts at 3 when the screen is set up. During `rankRevealing` it sets the wait threshold: a frame advances once `tick > (3 - rankStep) * 2`. Each time `nextFrame()` lands on frame 0 while `rankStep > 0`, the code jumps to frame 1 and decrements the counter. Once it reaches 0, the spin stops when the frame equals `(4 - rank) + 1`. So the value is a count of spins left, and the delay grows as it shrinks. The name `rankStep` hides that. It is easy to mix up with `rank`, which sits right beside it and means something quite different.

I'll rename it to `spinsLeft` everywhere it appears: the field, the initial value of 3, the threshold expression, the guard, the decrement, and the comment that describes the slowing spin. I'm only renaming, not restructuring, for example into an explicit delay table or a separate wrap counter. The arithmetic is compact and already documented, and any restructuring could shift the timing by a tick. The byte type and all comparisons stay exactly as they are. That way rank 4 still stops on frame 1 and rank 0 still stops on frame 5.

In the score painter, each digit beyond the units digit computes `tempX` from `digits.getX() - (1 + digits.getWidth())` and passes it straight to `setPosition`. Inlining that expression into the call gives the same result, because the value is read before the position changes. The four guarded blocks for the tens through ten-thousands digits stay as they are, so digits are still drawn right to left with a one-pixel gap. I'm not folding them into a loop here, because that would be a logic change rather than cleanup. The same kind of naming pass is happening elsewhere: the splash screen's `logoTop` becomes `releaseY`, and the sprite loader's frame-count parameters become `columns` and `rows`. Nothing outside this class should refer to `rankStep`, but I'll still search the project to confirm.

Since behaviour should not change, a check should pin down three things. The rank sprite should settle on frame `5 - rank` for every rank from 0 to 4. The number of ticks spent revealing should match the current build. Scores of 0, 9, 10, 99, 100, 9999 and 10000 should paint the same digits at the same x positions as now.